On a burglary notification, a few things go wrong with the waits and timers. If I reset the timer, leave the app while the spinner is up, come back and reset again, the reset is confirmed, but about a minute later I still get "Unable to confirm alarm action". After an alarm is dispatched or the countdown screen goes away, something keeps running in the background. When the server cannot be reached, Request Dispatch should show the communication error at once, with no spinner waiting for a push. Each action should wait only for its own confirmation, and nothing should outlive its screen.

In NotifyMeFragment, startTimer and startAlarmRefreshTimer both assign a new runnable first and only then call handler.removeCallbacks on the field. At that point the field already holds the new runnable, so the call removes nothing, and an earlier refresh runnable that is still posted stays pending. After pause and resume, a second reset starts a fresh minute-long refresh while the first one still waits. The push stops only the current one, and the old one fires later with the failure message. The countdown runnable has a related fault. It calls countdownTimer before it reposts itself, so when updateTimeRemaining reaches zero and calls stopCountdownTimer, the removal comes first and the repost comes after it. The timer then never stops.

My fix is to remove the callbacks before reassigning, in both start methods, and to repost the countdown runnable before the update so that stopCountdownTimer cancels the pending run. I could instead add guard flags inside the runnables, but that leaves stale posts sitting on the looper. Removing them at the source is simpler and keeps the handler clean. While I am in this code, two other pieces of state also linger. alarmRefreshSuccessDialog stays assigned after it is shown, so a later reload shows it again; I will clear it once it has been shown. waitingForContactsLoad is never reset, so each later contacts load shows the group message again; I will reset it too. The dispatch path without a server still needs a look. It probably has to show the error from the done callback without starting the refresh wait.

The tests use Robolectric's main looper. One test resets, pauses and resumes, resets again, delivers the push and taps Ok. It then idles 61 seconds and checks that no "Unable to confirm alarm action" dialog appears and that NotifyMeFragment is still showing. A shared helper idles a few seconds and then asserts that the next scheduled task time is no later than the current uptime, meaning nothing is left pending.

I will call that helper after the dispatch push is confirmed, and after the test that returns to NotifyMeFragment without the reset text. A further test stops the server, taps Dispatch, and expects the server error text with the progress container hidden.